The codebase uses a logger type named `Logger2` in many places, including PlayStoreMessageLayout's `insets` field, repositories, use cases, view models and coroutine helpers. The awkward numbered name makes it unclear which logger is meant. The goal is for every consumer to refer to a single logger type named `Logger`. Behaviour and log output must stay the same.

In PlayStoreMessageLayout, the `insets` field, the matching constructor parameter and a local copy inside the composable body are all typed as `Logger2`. The same type shows up in constructor properties across the app: StorageUploader, ReferenceUploadUseCase, MediaWorkloadGate, the repositories, the view models, FaceAnalyzer and others. It also appears in casts inside ResumableMediaAction and in a field of PaywallFlowContinuation. The numbered name is what I want gone. Everywhere, the object is used only as a logger, for example through `debug(tag, message)`.

My plan is a pure type rename, applied consistently. I won't add an alias or keep both names, since two names for one thing is the confusion I'm trying to remove. Field and parameter names such as `insets` stay as they are, even where the name is odd, so the rename doesn't grow into a wider refactor. The casts `(Logger2) argC` have to change with the declarations, or they will fail to compile.

Other files still need a look: the logger type's own declaration, DI wiring, and anything that builds these classes. A compile is the main check. A test should confirm that the logger still receives the "trim ended without navigation (failed); resuming preview decoder" debug call under tag "VideoTrimmerRoute".